The three-argument callbacks, such as LoadingProgressHandler, implement an unclear project-local interface, v3.f_2, whose single method is named d. Callers and Kotlin code expect the standard three-argument function type with invoke. They should implement that type, so they interoperate directly and read clearly.

LoadingProgressHandler receives progress, total and the list of sources still being checked. From these it sets the status message and refreshes loading progress. Today it implements v3.f_2 and overrides d(Object, Object, Object). That name says nothing, and the class cannot be passed where Kotlin expects a (A, B, C) -> R lambda without that odd interface in between. I'm making it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming d to invoke. The body, its Integer casts and the Unit return stay as they are. Keeping all four type parameters as Object matches the raw signature the callers already use.

This only works if done across the board. SettingsBarContent, UpdateButtonLabel, AboutContent, AlphaModeSettings, InfoCardContent and ComposeLambda all move together. Every call site using .d on these objects, like icon.d in InfoCardContent, has to become .invoke. The v3.c_2 cast should probably become Function1 in the same way. In SourceChecksTest, the anonymous progress callback should implement Function3 with invoke. The test should still confirm that it records "done/total running" strings.